The home screen has a "translate" entry and a "text recognition" entry, but tapping either one does nothing today. Only the animal, plant and car recognizers respond. Users should be able to tap translate and get the photo-translation camera screen. Tapping text recognition should ask for access to their pictures and then open the album, so they can pick an image whose printed words get read out. Both features exist elsewhere in the app, but there is no way to reach them from the launcher.

HomeActivity registers click listeners only on tvAnimalRec, tvPlantRec and tvCarRec. Those three clicks set HomeIdentifyActivity.type and SelPicActivity.type and then start HomeIdentifyActivity. tvTranslate and tvTextRec are in the binding but get no listener, so taps on them go nowhere. I'll register both with `this` and add two branches to onClick. For tvTranslate, the branch starts PhotoTranslationActivity directly, since that screen already handles its own camera permission through getPermission(). For tvTextRec, I need a gallery flow. SelPicActivity is already driven by its static `type` field; the recognizers use 0–2 and the photo-translation album uses 4, so text recognition takes 3.

I won't route text recognition through HomeIdentifyActivity. That screen only knows the three recognizer types. Instead I'll add a small pickPicture(int) helper. It asks StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO" with the get_picture_permission description, and only in onGranted does it set SelPicActivity.type and start SelPicActivity. Setting the type inside the callback keeps a denied request from leaving a stale type behind. Denial then just does nothing, and I still need to confirm that's acceptable UX. A test should click tvTranslate with camera and image permissions granted. It should check that PhotoTranslationActivity is the next started activity, then run the album-pick path through to TranslationResultsActivity with recognized text. I'd also like to check that tvTextRec lands on SelPicActivity with type 3.